The ablmodel schema package has been split into sub-packages: response types live under a responses package and support types such as Tracker under a support package. This model file still imports ResponseExtra, ResponseMetadata and Tracker from the old flat schema package, so it no longer compiles. It needs to build again against the reorganised schema.

This model file in the ablinteractor model package imports ResponseExtra, ResponseMetadata and Tracker directly from uk.co.quarator.nswapps.ablmodel.dataobjects.schema. The schema classes now sit in sub-packages. ResponseExtra and ResponseMetadata belong under schema.responses, and Tracker under schema.support. The old imports fail to resolve, so the file breaks even though it has no behavioural problem. The fix is to repoint the three imports at their new packages. The Content and ResolverResponseRubik imports stay as they are, since those packages have not moved.

I could add typealiases back in the old flat package so that no caller has to change. But that would hide the reorganisation and leave two names for every type. Updating each import is the cleaner route. Other consumers of these schema types in the interactor module probably need the same repointing, so I still need to search the project for the old package paths. There is no logic to test here. A clean compile of the module is the real check, and the existing tests for this model should pass unchanged.